When a row is tapped while the RecyclerView has a layout pending, the click handlers in MyListAdapter can report position -1 to the item click listener. Taps should always pass the position of the row the user actually sees, and the sibling list adapters need the same fix.

Right now the three click listeners on each holder (the row itself, setTinkle and download) read holder.getAdapterPosition() at click time and pass it to onItemClick with action codes 0, 1 and 2. Reading the position at click time rather than binding it is correct for recycled holders. The drawback is that getAdapterPosition() returns -1 while a layout is pending, and that -1 goes unchecked to the listener, which probably indexes a list with it. I'll switch to getLayoutPosition(). It stays set during a pending layout and matches what the user tapped. I prefer that to adding a -1 guard, because a guard would silently drop real taps.

HorizonTwoListAdapter and SearchListAdapter use the same pattern, calling mList.get(holder.getAdapterPosition()), so they get the same change. The stale comments about -1 need updating too. The null-listener NullPointerException stays as it is. A test should tap a row right after a data change, before the next layout, and check that the listener receives a valid, non-negative position.